The generated Dagger component for the app does not compile. The activity subcomponent implementations for the main and settings screens declare helper accessors as static methods, but those classes are inner classes tied to an enclosing component instance, and Java rejects static methods there. As a result, the settings fragment can't get its dispatching injector wired up under either host activity, and the whole build fails. The component should compile again and inject the settings fragment exactly as it was meant to. No other behaviour should change.

Inside the component, MainActivitySubcomponentImpl and SettingsActivitySubcomponentImpl each declare `public static` helpers that take the subcomponent as an `input` parameter and return something from it. `getDispatchingAndroidInjector` calls `input.createDispatchingAndroidInjector()`. `getViewModelProviderFactoryProvider` returns `input.viewModelProviderFactoryProvider`. `getViewModelFactory` calls `input.createViewModelFactory()`. The nested fragment subcomponents call them as `MainActivitySubcomponentImpl.getDispatchingAndroidInjector(MainActivitySubcomponentImpl.this)` when injecting SettingsFragment, and likewise for the settings activity. Their use of `Outer.this`, and of `provideUserCredentialsManagerProvider` from an enclosing scope, shows these are inner classes. That is why the static declarations fail to compile.

There are two obvious ways out. One is to make the subcomponent classes static nested classes. That would cut them off from the enclosing component's state, which they probably depend on, so it would mean a much larger rewrite. The other is to move the helpers up to the outermost class as statics. That works, but it changes where callers look for them for no real gain. The smallest correct fix is to drop the `static` modifier and keep each method where it is, with the same signature. Call sites then go through an instance, `MainActivitySubcomponentImpl.this.getDispatchingAndroidInjector(MainActivitySubcomponentImpl.this)`. The redundant `input` argument is kept so the method bodies and the arguments at any other callers stay as they are. Because the receiver and the argument are the same object, the fragment still gets the same injector from `createDispatchingAndroidInjector` as before.

I also need to check every other caller of these accessors, especially `getViewModelProviderFactoryProvider` and `getViewModelFactory` on the main subcomponent. Any call of the form `ClassName.method(x)` has to become an instance call, or the build will still fail somewhere else. The comment in the main activity's `injectSettingsFragment` still says "static accessor". That wording becomes stale, so it is worth updating. The doc comment on `getViewModelFactory` still holds, since it fresh-creates on each call while the provider accessor exposes the scoped one. Other files in the build have similar breakages, such as unresolved logger and scheduler calls, which are being fixed in the same pass. This file is only one part of getting a green build.

For tests, the first goal is simply that the component compiles. Beyond that, a test should check that a SettingsFragment injected under either activity gets a non-null dispatching injector and the shared UserCredentialsManager. It should also confirm that `getViewModelFactory` returns a new instance per call, while the provider from `getViewModelProviderFactoryProvider` keeps handing out the same scoped factory.